In the rewind-to-zero action (case 18), the local flag is named updateTrackInfo. All it does is decide whether the list adapter gets notified, so the name misleads readers. Rename it to say what it actually controls, with no change in behaviour.

In case 18 the handler bails out if audioService or currentPlaylist is null. For the playing track it resets startIndex, turns off autoplay, seeks to 0, sets the flag, and clears the cached progress if audioCacheService exists. For any other track it sets the flag only when audioCacheService is present and the progress is actually reset. The flag's only consumer calls notifyDataSetChanged on the RecyclerView adapter. It never refreshes track info. The name updateTrackInfo suggests some track-info UI update that does not happen here, which is confusing next to the comment saying the list is redrawn.

I'll rename it to redrawList at its declaration, both assignments and the check. Nothing else references this local. The conditions for setting it stay exactly the same, so no test behaviour changes. An existing check that the adapter is notified after rewinding should still pass as is.